The swipe handler in this syllabus activity switches on the bare numbers 3 and 4. A reader has to recall which swipe direction each number means, and the comments repeat those numbers too. The handler should instead say plainly which case is the left swipe and which is the right swipe. Its behaviour should stay exactly the same.

Today onSwipe in sylljav matches direction against the literals 4 and 3. Case 4 moves from the syllabus to the book list when syllabusText is shown, setting bookblack and syllabuswhite. Case 3 goes back when booklist is shown. The Javadoc says any value other than 3 and 4 is ignored, and the case 3 comment says it mirrors "case 4". These numbers only carry meaning through SimpleGestureFilter. The sibling activities (mechanical, elecMett, chemCivil) are getting the same treatment, so this file should match them.

I'll replace the literals with SimpleGestureFilter.SWIPE_RIGHT for 4 and SWIPE_LEFT for 3. That mapping agrees with the old "swipe right: show the book list" comment in mechanical. I'll reword the Javadoc and the mirroring comment so no raw number is left. The constants need to be compile-time constants, or they can't be used as case labels. I'm relying on them holding 4 and 3, which still needs confirming in the filter. Nothing else in the branches changes. A check should confirm that a right swipe still opens the book list, a left swipe still returns to the syllabus, and both isShown guards still block repeated swipes.